SearchResultDataSource overrides its paging hooks under the opaque names `a` and `b`. That makes it hard to tell which method loads the previous page and which loads the next. The two overrides should carry the `PageKeyedDataSource` method names so the class reads and compiles against the documented paging API.

Today the class extends `PageKeyedDataSource<Integer, SearchResultModel>` and overrides two methods called `a` and `b`. Both take `LoadParams<Integer>` and a `LoadCallback`. `a` has an empty body, so it is the backward load. `b` holds the forward logic, and its comment says it returns without calling the callback when there is no next page. The override targets are `loadBefore` and `loadAfter` in the paging library. Keeping the unclear names hides that intent and only works if the superclass is referenced under those same names.

I'm renaming `a` to `loadBefore` and `b` to `loadAfter`, keeping the signatures, the `final` modifiers and the bodies as they are. The same renaming is happening across the sibling data sources and their factories, so the project probably moves together. I still need to check `loadInitial` and any `params` field accesses elsewhere in this file. A test should pin down that `loadAfter` without a next page never invokes the callback, and that `loadBefore` stays a no-op.